Several names in the dummy audio call screen describe something other than what they hold or do. The function that opens or tears down the signalling connection is named as if it only starts matching, even though most callers use it to disconnect. The function that may send a skipped-call report has a generic "send signal" name. A value holding the matched user id is called a status, and a computed birth year is called an age. Please rename these to match their actual meaning so the call flow reads correctly, with no change in behaviour.

The current code uses `startMatching(disconnect: Boolean)` for two opposite actions. With true it calls `requestViewModel.disconnect()`. With false, per its own comment, it opens the signalling connection and routes events to `matchLiveData` and `callListener`. Most call sites pass true: `endCall`, the teardown path near `unregisterReceiver`, `hangUp`, and the two branches in the connection-state handling. Only the launch after `addTrack(localAudioTrack)` passes false. So wherever a reader sees "startMatching" in the code, it is usually doing the opposite.

`sendSignal(matchUserId)` has the same kind of problem. It returns early when `callParams` is empty. Its comment says it sends a skipped-call report when the search is cancelled, or when a match arrives for a user other than the scheduled one. `endCall` calls it with the literal "cancel_search", and the `MATCH_FOUND` handler calls it with the incoming `matchUserId`. "Send signal" says nothing about cancelling a search or reporting a skip. I am renaming it `cancelSearch`. That matches the cancel case directly and describes the mismatched-match case loosely, because the scheduled search is effectively abandoned there too. I also have to update the doc comment on `callParams` and the inline comment in the `AUDIO_SCHEDULE_CALL` branch, since both refer to the function by name.

For the connection helper I considered two separate `connect()` and `disconnect()` functions. That would read better, but it would change the structure of every call site and the body of the helper. I want this to be a pure rename with no behavioural risk, so I am keeping the single boolean parameter and calling it `connectOrDisconnect`. The name is honest about both branches, and every call site keeps its argument exactly as it is.

There are also two local values. In the `AUDIO_SCHEDULE_CALL` branch, `status` is assigned `call.match_user_id`, so I am renaming it `matchUserId`. The nested lets that store "matchId" and "matchUserId" in `callParams`, and only when both values are present, stay exactly as they are. In the request-building code, `currentAge` is the current year minus the stored age, or 2000 when there is no age. The comment there already calls that a birth year, so I am renaming the variable `birthYear`. That makes it visible that the third argument to `CallRequestStomp` is a birth year passed as a string, not an age. The value and its fallback do not change.

Both functions are private, so their callers all live inside this class. I need to update every call site in one pass: the `MATCH_FOUND` handler, `endCall`, the coroutine launch after adding the audio track, the two connection-state branches, the teardown path, and `hangUp`. Any call I miss will fail to compile, so the compiler catches anything left behind. The local renames are confined to their blocks. One thing worth checking afterwards is whether any log tags or analytics strings elsewhere reuse the old names as text.

Since behaviour is meant to stay identical, the useful tests are the existing ones around this flow, if any cover it. If I add tests, they should pin down the behaviour these renames touch. First, the value sent to `CallRequestStomp` should be the year minus the stored age, falling back to 2000. Second, `callParams` should be filled only when both `match_id` and `match_user_id` are present. Third, the cancel-search path should send nothing when no call has been scheduled. Fourth, the teardown paths should still call `requestViewModel.disconnect()`.